When the top-scores list is shown class-wise, the chapter filter does not follow the class the user picked. It compares each item's group id against the current quiz's group, and it relies on types the rest of the quiz screens probably no longer use. Chapters should be kept only when their grade matches the class selected in the shared view model, so class-wise scores show the right chapters.

Today `QuizFilterPredicate` has two modes. For kind 0 it matches an `McqQuestion` by year text, and that mode stays as it is. For every other kind it casts the item to `GroupKey` and compares `groupId` with `quizDetailsSnapshot.this$0.currentQuiz.groupId`. The class-wise path in `QuizTopLevelDetailsFragment` streams `Chapter.createChapters()`, so what reaches the predicate there is a `Chapter`. Meanwhile the other screens now key on `sharedViewModel.selectedClass`, as `ClPrefixConsumer` and `QuizResultFragment` do. So I cast to `Chapter`, compare its `grade`, and read the class through the snapshot's `fragment.sharedViewModel.selectedClass`. The snapshot observer now exposes that `fragment` reference.

I could capture the selected class once when the predicate is built. I keep the lookup inside `test` instead, so each check sees whichever class is current when it runs. I also switch to `java.util.function.Predicate`, so it fits the standard streams the fragment already uses. The `requireNonNull` on the snapshot stays. A test should give it chapters from two grades, set `selectedClass`, and check that only the matching grade passes. It should also check that kind 0 still matches by year text.